The level-one detail fragment, Level1MessageFragment, is hard to read. Its fields and locals have misleading or misspelled names. The audio URL field is spelled "soudUrl". The banner list and the image-URL list are called "stringArrayList" and "stringArrayImageList". The newInstance parameter is named after an unrelated constant. The local share dialog is called "newInstance", and an analytics map is called "mapFirebase" even though it goes to the total-event counter. There are also redundant casts and boxing around view lookups and Glide loads. I want this tidied so the names say what they hold. Behaviour, bundle keys and analytics payloads must stay exactly the same.

The fragment loads level-one data and builds two parallel lists. One holds ImageAndVideoData entries for the banner, with videos added first and then images. The other holds only image URLs, which go to BigImgActivity. It also keeps an audio URL for PlayService, a "play" toggle, and a share action that posts two MobclickAgent events. The logic works, but the names hide it. "stringArrayList" isn't a list of strings at all; it holds banner items. "stringArrayImageList" is the image-URL list. "soudUrl" is a typo. The newInstance parameter "ar_main_type_home" is stored under the "select_type" key, so the name misleads anyone reading the factory.

I'll rename these to bannerItems, imageUrls and soundUrl. I'll rename select_type and ar_main_type_home to selectType, in both loadMuseumMessage and newInstance. The bundle key "select_type" must stay unchanged, because onCreate or any other reader probably looks it up by that string. Only the Java identifiers change. The argument passed to ApiRepository.loadLevel1Message just follows the renamed parameter.

In the share case, the local ShareDialogFragment is named "newInstance", which reads like a method call. I'll call it shareDialogFragment. The second analytics map is named "mapFirebase", but it goes to MobclickAgent with AppConstants.totalEventId, so totalMap describes it honestly. The map contents, the "behaviourkey" value "lv1share", and the event ids all stay the same. The banner click lambda parameter "view1" shadows nothing useful, so "page" reads better.

The mechanical cleanups are straightforward. Glide's load accepts an Integer resource id, so Integer.valueOf(R.drawable.play) can be plain R.drawable.play and autoboxing gives the same overload. View.findViewById is generic on recent SDKs, so the (ImageView) casts in CustomViewHolder.createView are redundant. Both changes leave runtime behaviour identical. I'll leave the Chinese comments and the rest of the structure alone, because translating or restructuring them is outside this tidy-up.

The edge-case math deserves care while renaming. The image viewer's start index is position minus (bannerItems.size() minus imageUrls.size()), which is the video count. Renaming must keep the two operands in the right order, or images would open at the wrong index. The lists are rebuilt on each load in onSuccess, and the click listener reads the fields at click time. Renaming doesn't change that. I'm leaving the existing behaviour where the sound button is hidden and never re-shown as it is; that is a separate concern from a rename. The Javadoc on playSound and pauseSound doesn't name the renamed fields, so it needs no edits.

Since this is a pure rename within one file, with private fields and local variables only, no other files should need changes. The public newInstance signature keeps its types, and only a parameter name changes, so callers are unaffected. Still, I'll search the project for any reflective or string-based references to the old field names to be sure.

For verification there is no new behaviour to test. A reasonable check is that the project compiles. A fragment test should confirm that newInstance still puts "level1Id" and "select_type" into the arguments with the given values. Tapping an image banner after N videos should launch BigImgActivity with location equal to position minus N.